Several API requests built in the endpoints class's static blocks are registered and then discarded: the channel list, album list, search, episode list, push-album, the episode list used under push-album, hot words, recommend words, person search and gray test. No caller can reach them afterward. Tests that need one have to build a duplicate by hand, copying the path, result class, description and flags. That copy can drift from the real registration. These requests should be reachable from the class itself, the way the device-check request already is, so callers and tests use the exact registered instance.

The endpoints class mixes two styles. Some requests, like deviceCheckRequest, are public static final fields set from SignUtils.createRequest. Others are built inside static initializer blocks through registerApi or SignUtils.createRequest, and the return value is thrown away. Both calls plainly return something callable, since the device-check field is typed ApiCallback<ApiResultDeviceCheck> and is assigned from createRequest. The blocks therefore do the registration side effect but keep no handle. Ten requests end up in that state: channel list, album list, search, episode list, push album, vrs episode list, hot words, recommend words, person search and gray test.

You can see the cost in the tier-two test. To call the episode list it rebuilds the request with SignUtils.createRequest, a DefaultRequest on ApiPaths.EPISODE_LIST, ApiSession.getInstance(), the description "剧集列表" and true. A comment admits that this mirrors what the static block does. If anyone changes the real registration, the test keeps passing against its own copy. The VRS tests have the same habit with UserRecordApi's record and collection requests. The VrsRequests class has the same dropped-return pattern for platform ratio, channel table and the rest. Those are probably being fixed alongside this, so I'll keep my style consistent with them.

My fix is to declare a public static final ApiCallback field for each of the ten, typed to the result class each one already passes. Then I assign it where the request is already built. One option is to turn each block into an inline field initializer like deviceCheckRequest. I'd rather keep the blocks and their ordering, though. The blocks are interleaved with inline fields such as the album detail and play auth ones. Java runs static initializers in textual order, and the blocks depend on ApiSession.getInstance() and whatever registerApi touches. Declaring the blank finals together near the top and assigning them inside the existing blocks keeps the execution order exactly as it is now. It also changes nothing about what gets registered. Each final is assigned exactly once, in a static block, which the compiler accepts.

The generic types need care. Search, album list and person search all return ApiResultAlbumList. Hot words and recommend words share ApiResultHotWords. Gray test reuses ApiResultDeviceCheck. Each field must match the class literal passed to its own call, or the assignment won't compile. I'm also assuming registerApi returns ApiCallback<T> for its class argument. That still needs a look before I rely on it. The push-album and vrs-episode-list requests go through createRequest with SearchRequest and EpisodeRequest, so they return an ApiCallback like deviceCheckRequest, typed to their own result classes.

Because these are now public statics in a final class, anyone can call them. Their parameters are whatever the request objects expect, which is unchanged. The episode list is called with three string arguments in the test, and that keeps working. Any dispatch-by-path mechanism registerApi maintains stays in place, since the calls themselves are untouched.

Elsewhere, the tier-two test should drop its hand-built request and its now-unused ApiPaths and SignUtils imports, and call ApiEndpoints.episodeListRequest directly. The test should check that this field's call against "200200", "1", "2" succeeds. That pins the real registration rather than a copy, and it also shows the static block assigned the field before first use.